Each user-module activity spells out its router path string twice: once in its @Route annotation and once where it builds navigation to itself. A typo in either copy breaks navigation silently at runtime. The paths should be declared once, in a shared place, and both uses should refer to that.

In SetPasswordActivity, the string "/user/SetPasswordActivity" appears as a literal in the @Route annotation. It appears again inside the companion helper that calls ARouter's build() with the action, email and mobile extras. The router resolves the target only by that string, so the two copies must match exactly, and nothing checks this at compile time. Settings, login info, verify phone/email and the other screens repeat the same pattern. I want one set of const vals in a constants file under com.selveria.componentuser.constans, and every activity should import from it.

The constant has to be a compile-time `const val` so it can be used as an annotation argument. A non-const companion property would not work there. The path value stays the same, so other modules that build by the raw string still resolve. I still need to check that nothing else in the project, such as deep links or an exported module, hardcodes these paths. A test should confirm that the helper still reaches SetPasswordActivity and that the extras arrive.